In the mall web fragment, the field that records a hand-off to an external payment app is called `flag`. That name says nothing about what it means. Anyone reading `onResume` or the URL-override code has to trace the field through several methods, or lean on the comments, to see why the order-details call fires. The field should get a name that states its meaning. Behavior must not change.

Right now the boolean `flag` is set to true in `shouldOverrideUrlLoading` just before `startActivity` launches the payment URL in another app. It goes back to false if `ActivityNotFoundException` is thrown. In `onResume`, when it is true, the code calls the `toOrderDetails` handler on `webView` with arguments 3 and 4 and ignores the returned value. The field is then cleared on every resume. The logic is fine. The only problem is that the name `flag` hides what it tracks, which is why the surrounding comments have to explain it. A name like `payAppOpened` carries that meaning at every use.

I'm doing a plain rename, not wrapping the state in a helper or an enum. There is just this one bit of state and five places that touch it, so anything more would be out of proportion. I'll update the declaration, the check in `onResume`, the reset in `onResume`, the set before `startActivity`, and the reset in the catch block. I'll also rewrap the `onResume` comment because it now names the field. The field is private, so nothing outside the class should depend on it, though a quick search for other references is cheap. A test isn't really needed. If there is one, it should confirm that `toOrderDetails` still fires only on the first resume after a successful hand-off, and not after a failed launch.